The logistics view for a shop order no longer works with the current logistics data model. Tracking data is now held in a logistics detail object that has `lid`, `traces` and `actionItems`. The view still reads it through an older `detail` container, using `actions`, `traces` and `sourceId`. Because of this the view no longer lines up with what the model supplies. The action buttons, the date-grouped timeline, and the highlight on the current action item should all come from the logistics info again, so tracking shows correctly.

The view works out everything from `data.detail` today. It fills the action row from `detail.actions` when that list is non-empty. It takes the last entry of `detail.traces`, parses its `fTime` with `dateFormat`, and computes how many days have passed since then. It walks every trace to set the year/month/day grouping. It gives `detail.traces` to the `LogisticTimelineAdapter` as `events`. In `addTrackItems` it compares `detail.sourceId` with the `sourceId` of the last tracked action, when that action is not enabled, to decide whether that item is selected. The logistics model now exposes `lid`, `traces` and `actionItems`, since `items` was renamed to `traces`, so these reads point at a shape that has moved.

I'll point the view at `data.logisticInfo` and keep the logic as it is. Action items come from `logisticInfo.actionItems`. All trace reads go through `logisticInfo.traces`. The selection check compares `logisticInfo.lid` with `action.sourceId`. I could add a mapping layer that rebuilds the old `detail` object, but that would keep two names for the same data alive. The other list and grid runnables are already moving to `actionItems`/`cItems`, so reading the model directly matches that.

There are edge cases. `LogisticsDetail` only allocates `traces` when the JSON has "Items", so `traces` can be null. The first `size()` check sits inside the try block, but the date loop and the `events` assignment do not, so a missing list can still fail later. That needs a look. `lid` could also be null when `equals` is called. I still need to confirm that the containing data class actually has a `logisticInfo` field of type `LogisticsDetail`. A test should feed a detail with traces and action items and check three things: the timeline count, the day-gap computation from the last trace, and that the item whose `sourceId` matches `lid` is the selected one.